The startup GETALL that asks a receiver for its full state is sent differently from every other command: it carries its own line ending, while SET and the other lines do not. A strict receiver, such as the GEO receiver reached over Wi-Fi, can then see an extra empty line or fail to match the request. The wanted outcome is that GETALL goes out framed exactly like the SET lines, for every command set that issues it. The command queue should then finish its startup exchange and the link should report the receiver's mode, serial and position.

Right now every place in this builder that queues the state request builds the string as "GETALL\r\n" through StringFormatter.format with an empty argument array. That covers the config and radio paths, the RTK-state path, getAll(), and the Wi-Fi scan paths. The M5 subclass does the same in five places. Its comment says outright that GETALL "carries its own CRLF, unlike the SET lines". So the SET commands are written bare, and the layer that writes to the connection probably adds the terminator itself. I still need to confirm that in the sending code. If it does, GETALL reaches the receiver as GETALL followed by two line endings.

A lenient receiver ignores the blank second line. A strict line-oriented one may answer it with an error, or count it as a separate request. That would shift reply matching in the queue, so a command can sit until its retries run out. In this file that is retryInterval 5 with retriesLeft 9; the M5 versions use 3 and 9. The extra characters buy nothing. The expectedReply strings, "@GNSS,GET,BLUETOOTH.MODEL" and "@GNSS,GET,DEVICE.CUR_DATALINK", only look at what comes back, never at how the request ended.

I could make the sender strip or collapse a trailing CRLF before it appends its own. That would hide the inconsistency rather than remove it, and it would change behaviour for any command that relies on exact bytes. I could also pull "GETALL" into a shared constant. But the literal is repeated in two classes, and the point is only that it should look like every other command. So I write plain "GETALL" everywhere it appears in both files. Each call keeps the same format call, expected reply, retry interval and retry count it has now. Nothing else about the commands moves.

Edge cases. Every GETALL occurrence has to change together. If even one path still sends the old form, that screen still fails against a strict receiver, so I go through all of them in this builder and in M5CommandSet. Device types whose firmware tolerated the doubled terminator should behave the same, since they still get one properly framed line. The comment in the M5 subclass that calls GETALL special will no longer be accurate, so it needs a look.

To exercise this end to end, the Wi-Fi link has to be able to reach a test receiver. GnssManager currently hard-codes the receiver's hotspot address for WIFI links. It now reads the host from the gnss.wifi.host system property, keeps the same default, and still takes the port from the RTK type. That way a test can point the link at a local stub without touching production behaviour.

The test should start a GEO receiver stub on a local port and set the host property to loopback. It selects TYPE_RTK_GEO and connects over WIFI, then waits for the SUCCESS state. Next it queues the enabled commands, which include GETALL, with a SET of GPS.ELE_MASK to 15 at the front. It should pin down four things: the queue drains to zero, the stub reports GPS.ELE_MASK as 15, the link controller shows Rover work mode and the stub's serial, and the NMEA from the stub ends up as the position latitude. A draining queue is the direct evidence that GETALL was answered and matched.